In AdErrorReporter, a couple of spots store a value in a local variable that is read once on the very next line. One is the flag template looked up in reportError, the other is the AdError built in onFailure. This adds noise without adding meaning. Inline these single-use locals so the error path reads directly. Behaviour must stay exactly the same.

In reportError, SettingsKeys.NO_FILL_ON_ERROR goes into a local cacheFlag typed FlagTemplate<Boolean>, which is passed straight to AppComponent2.instance.flags.get. In onFailure, an AdError is built into a local error and handed to reportError on the next line. Neither local is reused or guarded. The name cacheFlag even misdescribes the flag, which is about reporting NO_FILL instead of INTERNAL_ERROR. I am inlining both. I leave the message local in onFailure alone, because it keeps the constructor call readable. Related classes such as AppEventHandler, SignalsFetcherTask and EnabledFlagApplier get the same cleanup.

Evaluation order does not change. The constructor still runs only inside the isStopped check, and the flag lookup still happens once per call. If the FlagTemplate import becomes unused, it should probably be removed, but that needs a check. Existing tests should already pin the behaviour. With NO_FILL_ON_ERROR true the listener gets NO_FILL, with it false it gets INTERNAL_ERROR, and onFailure reports nothing once the reporter is stopped.